When editing an existing device group, the checks that keep a cluster's primary server from running a newer version than its members can be skipped or applied wrongly. Two places decide whether to run the check from the session's create bean instead of the group itself: changing the primary, and adding devices. Stale session state makes the check follow the bean rather than the real group. Separately, setting the primary server can forward to a null panel, and on failure sends no response. The check should follow the stored group, and set-primary should always send the user somewhere sensible.

Two branches in the handler run the version check only when groupCreateBean.getIsCluster() is true. One is the primary-change branch, which compares groupPrimaryServer against dgi.getPrimaryMember(). The other is the add-devices branch, which builds a member list from the requested devices. The bean is session-scoped and fills in during the create wizard. When someone edits an existing group, its flag may not describe that group at all, so a real cluster can skip isPrimaryNewerThanMembers, and a plain group might be checked. The comment on the first branch already says the flag comes from the bean and not the stored group. The fix is to ask dgi.isCluster() in both places. That is the group the members, and in the add-devices branch the primary as well, are already read from, so the decision and the data come from the same object. I leave the bean alone. Syncing its flag from dgi would be more fragile and would touch other code, so I'd rather not.

In doSetPrimaryServer, nextpanel comes from getNextPanel(request) and is passed to ServletUtils.forward when successLocation is non-empty. If the request has no next panel, this forwards to null. I fall back to successLocation when nextpanel is null. The forward stays guarded by the non-empty successLocation check, so a missing target never becomes the forward target.

In the VException catch, the error is logged and setError records "group.error.adding_devices", but nothing is written to the response, so the browser gets an empty page. I redirect to failureLocation under the same non-empty successLocation condition the success path uses. That keeps callers that pass no locations unchanged. failureLocation being empty while successLocation is set is a case I don't cover, and it probably needs a look at the callers. I'll update the Javadoc to describe both behaviours and rewrite the stale comment about the bean flag.

Tests should cover four things. First, a stored cluster group whose bean flag is false still rejects a primary newer than its members, in both the primary-change and add-devices paths. Second, a non-cluster group with a true bean flag skips the check. Third, set-primary with no next panel forwards to successLocation. Fourth, a VException during set-primary redirects to failureLocation and still sets the error.